Several adapters, activities and fragments use throwaway local names like `tmp` and `tmps`. That hides what each value holds, such as a tag name, a formatted distance or a rebuilt task list. Each local should say what it holds so the code is easier to read and review, with behaviour left exactly as it is.

In `TaskListAdapter.getView`, one local `tmp` is reused twice. It first takes the tag name looked up by the task mark (`orgId`) and is written to `setTaskMarkName`. Then it takes the name looked up by `tagId` and is written to `setTagText`. Both values come from `getTagName()`, so `tagName` describes the single variable truthfully. I keep the one reused variable and don't split it into two, because splitting would mean a structural edit in what is meant to be a pure rename. The two `containsKey` checks, the order of the lookups, and the null start value stay as they are.

The same vague naming shows up elsewhere, so I rename those too. In the task-over event handlers, the rebuilt list becomes `updatedTasks`, or `remainingTasks` in `MyTaskActivity`, since that one drops the finished task from the list. I also rename the formatted distance in `RankListAdapter`, the member JSON strings in `TaskDetailActivity`, and the synchronized banner copy in `HomeFragment`. Nothing here changes behaviour, so no new test is needed. It's enough to check that the code still compiles and that tag names still show on task rows.